When sending an event fails, the error goes nowhere: the subscriber never hears about it and the event is not kept, so it never gets resent. Resending stored events has the same flaw, and it also drops any stored event that still does not go through, because the store is cleared up front. Failed events should wait for the next resend, and errors should reach the caller.

Today the send flow subscribes to sendEvent with only an onNext handler. Any error from the inner stream is unhandled, so it probably ends up in RxJava's global error handler instead of the Flowable the caller holds. The resend flow copies unsentEvents.values, clears the map, and subscribes to each sendEvent the same way. A failed or unsuccessful resend therefore loses the event for good.

For a direct send, I add an error handler. It stores Pair(eventHistory, notification) under eventType in unsentEvents and forwards the error with onError, but only when the emitter is not disposed. For resend, I iterate over the map's entries so I keep each key. I track per event whether a result with data == true came through, and forward errors the same way. On completion, if the event was not sent, I put it back with getOrPut rather than a plain put, so a newer event of the same type stored meanwhile is not overwritten. This relies on sendEvent completing, which is probably the case but worth confirming. Tests should pin down that a failed send is stored and surfaces as an error, that an unsuccessful resend is re-stored, and that a newer stored event wins over the old one.